PersistedState gets its PreferencesStore through a shared provider selected by a magic integer kind (6). That is opaque and easy to break: the call site doesn't say what gets resolved. The lookup should name PreferencesStore directly, with lazy, synchronized, one-time resolution unchanged.

Today the store field is a SYNCHRONIZED lazy built from a KoinProvider given this and the number 6. Only the comment says that kind 6 means PreferencesStore. If the numbering in that shared provider shifts, this class could quietly resolve the wrong type and fail only at the cast in the non-persistent branch. I want the lambda itself to ask Koin for PreferencesStore through Reflection.getOrCreateKotlinClass, with no qualifier and no parameters. That keeps the type next to its use. I keep the SYNCHRONIZED lazy, so the value is still resolved once. When persistent is false, the constructor still calls remove(key) right away, so resolution still happens during construction.

PersistedSetting (kind 5) and the other KoinComponent classes that use numbered providers get the same rewrite. Whether the shared provider has any callers left still needs a look. A test should check that a non-persistent PersistedState removes its key from the store Koin supplies, and that construction fails clearly when no PreferencesStore is registered.